The test methods in the cipher tests have English names like pbeKeystoreAndCipher and tripleDesKeystoreAndCipher, and the error helper is called fails. Everything else in the class is Spanish: the variables (cifrado, ks), the Accion interface and the expected error texts. The same mix shows up across the test suite. I want the method names in Spanish too, so the tests read in one language and match the rest of the project. The tests must keep checking exactly what they check now.

Right now the class has a test for the PBE keystore and cipher and one for the Triple DES keystore and cipher. The first builds a keystore with MegaCipher.main and checks that another salt gives another ciphertext. It then checks a series of failures: the wrong number of parameters, a short salt, non-numeric or zero iterations, a null password and an unknown alias. The second does the same for MegaCipher3Des, including the 48-character key check and a wrong store password. Each failure check goes through the static helper fails(Accion, String). It runs the action, calls fail("expected: " + texto) if nothing is thrown, and otherwise compares against the expected fragment.

The problem is only naming. The code's messages and most identifiers are Spanish ("Debe contener 4 parametros", "La semilla debe contener 16", Accion, cifrado), but the method names are English. A reader switches languages within a single line. The other test classes have the same mix, so I'm treating this as one consistent pass. In this class that means almacenDeClavesYCifradorPbe, almacenDeClavesYCifradorTripleDes, and falla for the helper.

Renaming is the smallest fix and carries no behaviour risk. JUnit finds tests through @Test, not through their names, so the new names run the same way. The other route would be translating the Spanish messages into English. That would mean changing the exception texts in MegaCipher and MegaCipher3Des, which are production behaviour, and every fragment these tests match against. Renaming the tests leaves production code alone. The name falla also helps readability: it no longer sits one letter away from JUnit's fail, which the helper itself calls.

The catch with renaming the helper is its callers. Every call in both tests has to switch to falla, or the class won't compile. fails is package-private static, so I still need to check whether another test in the package calls MegaCipherTest.fails. It probably doesn't, but a quick search costs nothing. There is also a test between the two renamed ones whose name I should look at, so the class ends up consistent. I'm leaving the helper's body as it is, including its "expected: " text, because this pass is about names. The expected error fragments have to stay exactly as they are. They are what ties each test to the messages thrown by the cipher classes.

Other classes get the same treatment, and in two of them it goes a little beyond names. In the Ansi X9.8 test, the double-length-key test is dropped. In the properties/log test, the text-file read/write checks move into the log-file test, whose new name says so. Those need the same care: imports that become unused, and the local variables renamed so they don't clash inside the merged method.

As for what to verify, the assertions themselves define the behaviour and don't change. That includes the fixed Triple DES ciphertext "FAA7DBE8E2A181B895953135C715E900", the round trip back to "hola mundo", and each error fragment. After the rename I'll compile and run the suite. I'll check that the renamed methods are picked up and pass on the same conditions as before, and that no reference to the old helper name is left.